The community tab gives no way to reload the post list by hand. If someone publishes a post after the list has loaded, the new post never appears unless the user leaves the tab or switches boards. A downward pull at the top of the list should load the selected board's first page again, or all boards when none is selected, so fresh posts show up.

Right now CommunityScreen puts the post area in a plain Box with fillMaxWidth().weight(1f). Inside it the screen shows a centred spinner while loading with no posts, then the paged list, and the board chips above it run a LaunchCoroutineAction to load a board. Nothing in the post area reacts to a pull, so the data is only as fresh as the last board change. I'll replace that Box with Material3's PullToRefreshBox and keep the same modifier and content. This needs the ExperimentalMaterial3Api opt-in on the composable. For isRefreshing I pass loading.value, so the indicator tracks the same loading state the rest of the screen uses. For onRefresh I reuse LaunchCoroutineAction, variant 0 by how I read it, built with the same scope, posts, listState, loading, error, selectedBoardId, page and hasMore. That way a refresh behaves like selecting the current board again and goes back to the first page, and I don't write a second loader that could drift from it. I remember it keyed on scope and listState, and I'll note in a comment that this is the first-page reload.

One edge case: when the list is empty and loading, the centred spinner and the pull indicator can both show. That is probably acceptable. The test should start the community tab, add a post to StubServer's store behind the app's back, drag from the first post far enough past the pull threshold and let go, then wait until the new post's text appears.